Database maintenance can miss triggers. If one of its four triggers (legacy, flagged, history, extra) fires before the maintenance pipelines have subscribed, that signal is probably lost and the work it should start never runs. Late subscribers should still see the most recent trigger state.

In case 15 of DispatchingRunnable, I create four fresh TriggerSubject instances and assign them to legacyTrigger, flaggedTrigger, historyTrigger and extraTrigger on DatabaseMaintenance. Only after that do combine() and connect() read them, and the split-trigger flag from ExperimentFlags3 picks which trigger feeds the primary connection. My working assumption is that TriggerSubject only passes events to current subscribers, so anything fired in the gap before subscription is dropped. I need to confirm that in its implementation. Moving the subscription earlier is not an option. The comment says all four triggers must be replaced before combine() and connect() read them, or the pipelines end up wired to the previous triggers. So I keep the order and switch the trigger type to a StateSubject that keeps state and hands it to late subscribers.

The field types on DatabaseMaintenance probably need to change too, and every emitter and subscriber of these triggers needs a look to check it works with a state-holding subject. I also need to rule out a replayed stale value firing maintenance twice. A test should fire each trigger before connect() and check that maintenance still runs, with the split-trigger flag both on and off.